In the notification list, tapping an @mention inside a comment notification opens a user profile, looked up by nickname. For the user's own name it opens their own profile, which is almost always the case because mentions there name the reader. That is not useful. The mention should instead open the post the comment was made on, the same as tapping the row's picture, so the reader can see the conversation. The notification test should cover this.

Right now NotificationAdapter's applyLinks builds a MentionSpan whose onClick calls listener.onMentionClick(null, name). The adapter passes no row information. NotificationFragment.onMentionClick compares the name with the signed-in user's nickname. If they match, it opens MyProfileFragment; otherwise it opens OtherProfileFragment by nickname. To open a post, the fragment needs to know which row was tapped. A bare nickname cannot identify that, because the same name can appear in many rows. So I'll pass the row's userInfo through applyLinks as a new rowUser parameter and hand it to onMentionClick in place of null. The fragment then scans the adapter for the MessageInfo whose userInfo is that same instance (identity, not equals) and has a non-null post. It opens that post with the same code the followPics click uses. I'll pull that code out into a showPost helper so both paths share it.

Identity is good enough if each row holds its own UserInfo object. That needs a look: two rows sharing one instance would make the first match win. If no row matches, the tap does nothing, which is acceptable. The MyProfileFragment import is no longer needed in the fragment or the test. The test should click the mention span and confirm a PostDetailFragment appears. It should wait for that fragment's post to load and check that its event id equals the commented post's pid.